The map-state codecs (GXYViewCodec and LspMapWorkspaceCodec) and the view helpers in ViewUtils currently accept only `MapView`. Code that holds a view through the more general `ILcdView` type therefore cannot use them without casting first. These hooks and helpers should accept `ILcdView`. The cast-and-delegate behaviour for each concrete view type must stay the same, so that callers across the codebase can work with one common view type.

Each codec override in GXYViewCodec takes a `MapView` and casts it to `GxyView`: insertLayer, getLayerCount, detachLayer and canAttachLayer all delegate to GxyView-specific helpers. canAttachLayer forwards to containsLayer, which answers whether the view already holds the layer. The Lightspeed codec does the same with `LspMapView`. The abstract hooks in AbstractMapStateCodec probably have to move to `ILcdView` as well, otherwise the @Override annotations will not compile; that needs a look. ViewUtils, the reference providers, LayerPropertiesDialog and LayerBasedCustomizerPanel switch to the same parameter type.

I am only widening the parameter type. The casts stay, so behaviour does not change. Passing a view that is not a GxyView still throws ClassCastException, exactly as it does today. The ViewUtils helpers keep their instanceof guards. For example, getLayerCount still returns -1 for a view that is not a LayerContainerView, and getLayerTree still returns null for a view that is not a LayerContainer. Callers and implementers in other files need updating too. Tests should confirm that a GxyView passed as `ILcdView` still gets layers inserted, counted, detached and found, and that the ViewUtils fallbacks are unchanged.